The playback-info database class does not build against AndroidX Room and SQLite. Its imports point at packages such as `framework`, `room`, `sqlite` and `openhelper`, which are not the AndroidX ones. Its auto-migration overrides take and return `Class<Object>`-keyed collections, so they do not match what `RoomDatabase` declares. The goal is for this database to compile and open through the standard AndroidX Room stack, with its existing identity hashes, so stored playback data keeps working.

Right now `PlaybackInfoDatabase_Impl` imports `FrameworkSQLiteOpenHelper`, `Migration`, `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and the `SupportSQLite*` types from short package names that don't line up with the AndroidX artifacts. `createOpenHelper` builds a `RoomOpenHelper` with `PlaybackInfoOpenDelegate` and two hashes, then hands it to a three-argument `FrameworkSQLiteOpenHelper`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Map<Class<Object>, Object>` and `Set<Class<Object>>`. Those can't override Room's methods, which are keyed on classes extending `AutoMigrationSpec`.

The fix is to import the real `androidx.room` and `androidx.sqlite.db` types and match Room's signatures exactly. I'll call the five-argument `FrameworkSQLiteOpenHelper` constructor with both trailing booleans set to `false`. I'm using that constructor so the two flags are stated explicitly; I read them as the no-backup-directory and allow-data-loss options, probably off by default. I won't add any shim classes that mimic the old packages, because that would keep the build tied to non-standard types.

Neither hash passed to `RoomOpenHelper` changes. The first one has to stay equal to the value written into `room_master_table`, or opening an existing database is rejected. The auto-migration methods still return an empty list and an empty set.

The same move has to happen in the sibling classes:
- `PlaybackInfoOpenDelegate` becomes a `RoomOpenHelper.Delegate`.
- Its callback loops currently throw as soon as any callback is registered. They should instead cast each entry to `RoomDatabase.Callback` and invoke it.
- `DownloadDatabase_Impl` and its open callback get the same type changes.

A test should:
- open the database fresh and check that the identity hash is accepted;
- reopen an existing file;
- register a `RoomDatabase.Callback` and confirm it fires instead of throwing;
- confirm `getAutoMigrations` returns an empty list.